Robolectric tests leak work into later tests. An HTTP call the app starts in one test can call back after that test ends, while the next test's application is being created. The result is flaky, order-dependent failures. Each test's HTTP traffic should finish inside the test that started it, so later tests start clean.

Right now the teardown in UserFixture logs any exceptions and then idles the looper. Nothing waits for requests the app has queued on its OkHttp client, which is probably a static `client` field in OkhttpUtil. An asynchronous call can therefore still be running when Robolectric tears down the application. Its callback then fires against the next test's freshly created application. Idling alone is not enough, because the callback waits on a network response on OkHttp's dispatcher threads, not on the main looper.

I'll add a static `settle()` that reads the client by reflection and gets its Dispatcher. It waits until running plus queued calls reach zero, then idles once more so any callback posted to the main thread gets delivered. Counting queued calls matters, because a call waiting behind the per-host limit has not started yet. AppTestRunner should call `settle()` in `afterTest`. It has to load UserFixture through the sandbox classloader so it reaches the same static client the app used, and it must always call the superclass in a `finally`. I'm also adding the import for OkhttpUtil. A test should check that a later test never sees a callback from an earlier test.